The reference-image gallery needs a Compose picker screen that hands a chosen picture's Uri to whatever comes next, such as navigating to the crop screen. Today the gallery's load handlers only accept the editor's DispatchingLambda, which ties the gallery package to the editor. Picked images should instead be delivered as a plain Uri callback.

GalleryLoadCollector takes a ScaffoldState, a CoroutineScope, a Context and an onUriPicked typed as app.editor.DispatchingLambda. Its invoke() iterates the incoming effects. The new picker screen's ImagePickerScreen receives onUriPicked as a (Uri) -> Unit, and ImagePickerRoute builds it as a lambda that navigates to "cyraroCrop_screen?uri=" with the encoded Uri. That callback can't be passed where a DispatchingLambda is required. I could wrap it in a DispatchingLambda adapter, but that keeps the editor import in the gallery package for no gain. Retyping the parameter to a function type is simpler and removes the dependency.

GalleryLoadEffect has the identical constructor parameter, so it changes the same way and drops the same import. Every place that invokes onUriPicked inside invoke() probably needs a look to confirm it passes a Uri and doesn't rely on DispatchingLambda behaviour. A test should check that when an effect delivers a picked Uri, the callback receives that same Uri exactly once.